The test for leaving the location tab before a typed address resolves only checks that the home list appears. It does not check that search still works afterwards. The test should also reopen search from home, to catch the app getting stuck after an interrupted lookup.

Right now the test opens the location tab and waits until the bottom bar accepts taps, meaning enough time has passed since MainActivity.lastTimeNavigationButtonPressed to exceed MIN_NAVIGATION_BAR_BUTTON_INTERVAL. It then leaves, waits for home_fragment_list to appear while search_fragment_search_bar is gone, settles for 1500 ms and asserts the home list is shown. That only proves we arrive home. A pending address lookup that is abandoned could plausibly leave state that breaks the next trip into search, and nothing catches that.

I'll end the test with a call to the existing openSearch helper. That drives the normal path back into search and fails if it can't get there, so I don't need a new assertion. I'm also renaming the test to leavingBeforeTheTypedAddressIsFoundGoesHomeAndBack, since it now covers the round trip. I still need to check whether openSearch waits out the navigation-bar interval itself. If it doesn't, this second tap may need the same wait the test already uses before its first tap.